On the project detail screen, the "jump to signatures" button lands in the wrong place if the page is already scrolled. After the details reload, a pending signature from the earlier load can still be treated as current. The button should always land on the signature heading, and each load should reflect only the current logs.

In the click handler, the target is computed as signatureTitle.getTop() minus scrollY and then passed to scrollView.scrollTo. scrollTo takes an absolute offset and getTop is already measured within the scroll content, so subtracting the current scroll position only gives the right result at scrollY of zero. Further down the page the jump falls short. Using getTop alone lands on the heading from any position. I prefer this to switching to scrollBy, because scrollBy would still depend on scrollY being up to date. The supplier and service detail screens have the same bug and need the same fix.

When the confirm logs are processed, entityId is probably set from the log that still lacks an applied time, which is the one awaiting a signature. Nothing clears it first, so on a reload where no log is pending it keeps the old value. I reset it to 0 before the loop. Tests should tap the button after scrolling partway and check that scrollY equals the heading's top. A second test should reload details that have no pending log and confirm no stale id is used.